When a frequency is typed into an empty channel on the channel page, only the frequency digits are written. The rest of the record keeps its empty-slot bytes, and no band is stored. The channel should come out like a factory-made channel: squelch OFF, the other bytes zeroed, and the band set from the frequency the same way the VFO page sets it. Otherwise the radio gets an inconsistent record.

Today, accepting a valid frequency on the channel page calls setFreqDigits on the first row and mEt_Freq.clearError(). An empty channel is marked by "ff" in byte00, so after the edit the rest of its first row still holds whatever the empty slot had. The second row, at currChannelNum * 32 + 16, never gets a band in byte02. InterphoneUtil's defaultNewData already defines what a fresh channel looks like: squelch OFF, other bytes 00, band in byte02 of the second row. So I want the page to reproduce that. I check byte00 for "ff" before writing the digits, since the digits overwrite that marker. For a new channel I zero byte12-15 of the first row and byte00, 01 and 03 of the second row. I also set both mute inputs to "OFF" so the fields match the record. I leave the name in byte04-15 alone because it is already "ff" padding.

The band is written on every frequency change, not only for new channels, because an existing channel moved from UHF to VHF needs it too. The VHF range is tested first, as on the VFO page. A frequency that falls in both ranges therefore counts as VHF. The defaults helper should use the same rule, with band derived from the scope instead of being passed as a constant. A test should type 145.5 into an empty channel and check both rows byte for byte and the receive-mute text. It should also check that a 435 MHz VFO on a model with overlapping ranges is stored as VHF.